The comment-delete task still routes its result through the old mapper and consumer indirection: a kind-coded result consumer, separate success and error mappers, and an initial-state emission. It also reaches the view model, the observer guard and the delete response through members that the feed detail activity and feed view model no longer expose in that form. Deleting a comment should put the deleted comment straight onto the view model's comment update. A failure should surface as an error carrying the HTTP status code and message where there is one. Repeated deletes must still not stack observers.

Today the task builds the delete request from the comment's id and gets the view model through `activity.feedViewModel()`. It calls `deleteFeedComment`, turns the result into an observable, maps success and failure through `ResultResponseMapper` and `ErrorResponseMapper`, and prepends `FeedRepository.DeleteState.Initial`. It then hands everything to `FeedResultConsumer` with kind 4. The consumer decides where each state lands, so the delete outcome is hidden behind a magic number. The observer side uses `observerAttached` and `deleteCommentResponse`. The other files in this change are dropping their own mapper imports as well, so this task has to follow.

I want the subscription to say plainly what happens. On success the emitted item goes into `feedViewModel.commentsItemUpdate`. On failure I build an `Error`. If the throwable is a retrofit `HttpException`, I use its `code()` as a string and its `message()`. For anything else, the code is an empty string and the message is the throwable's own message, which may be null. That goes into `feedViewModel.error`. I subscribe on the call directly rather than keep the observable chain. Without the mappers there is nothing to map or prepend, and the only consumer of the initial state was the kind-4 path. Scheduling stays the same: io for the work, main thread for delivery. The disposable still goes into `feedViewModel.disposables`.

The observer guard keeps its behaviour under the current names, `isCommentHandled` on the activity and `commentsItemUpdate` on the view model. Only the first call attaches a `ResponseObserver`, so only the first position reaches it. That limit is already noted in the comment, and I am not changing it here. The comments need rewording so they no longer mention `FeedResultConsumer` and kind 4. The network check result is still ignored. I should check that `feedViewModel` is now a property on the activity, and that nothing else still depends on the delete-state emission.

Tests should cover four things. A successful delete sets `commentsItemUpdate` to the returned item. An `HttpException` yields an error whose code is the status as a string and whose message comes from the exception. A non-HTTP throwable yields an empty code and the throwable's message. A second invocation does not attach another observer.